The search, compare and live-room search screens use the custom keyboard view, but they cannot drive it today. The view can hide its panels and release focus from a field, and that is all. The screens need four things. They need to open it on an EditText, either focused and showing or bound but hidden. They need to re-attach the keyboard type the user last saved. They need to clear focus and hide both this panel and the system soft input. They need to know whether the panel is toggled. The screens call these as showKeyboard, attachStockKeyboard and clearFocusAndHide.

Right now the view's public surface ends with the method that calls hideKeyboard and then CategoryRules.releaseFocus on the field. The view already holds targetEditText, a confirm listener (mConfirmListener) and a layout listener (mKeyBoardListener). Nothing here wires a field, the stock keyboard, the panel and the switcher together on an Activity's behalf. So each widget screen has nothing to call. The switcher, stock keyboard view and panel are all reachable through mViewBinding, so the natural home for that glue is this view.

I plan to keep the logic thin and lean on the pieces being prepared alongside. KeyboardSwitcher gets widget-facing names: setStockKeyboard, clickLetterTab, clickCustomTab, bindKeyboard and refreshCustomState. StockKeyboardView gets bindInput with a KeyboardActionHandler. The panel layout gets the PanelContainer and PanelStateListener methods. I could reach into switchToKeyboard and the panel helper directly. Going through bindKeyboard is better, because it decides whether KeyboardSwitchHelper opens the panel. That keeps the "show only for types 0 to 2, system keyboard only for type 2" rule in one place. Hiding always goes through the existing hideKeyboard, so these new paths don't invent a second notion of "closed".

showKeyboard sets the target field and disables key preview. It then maps the handler's callbacks. onHide goes to the letter tab, onSwitchToWord hides, and onSwitchToNumber goes to the custom tab. onEnter calls the confirm listener if there is one, and otherwise hides. The method also registers three things:
- A SoftKeyboardWatcher that hides on focus loss, but only while the system keyboard is selected.
- A PanelKeyboardUtils attach callback that records keyboardShown, and hides when the panel is untoggled and already gone.
- A KeyboardSwitchHelper binding whose onSwitched resizes the panel and forwards to onLayoutChanged.

Panel height follows isCustomKeyboard. When it is true (type 2), the height is the stored keyboard height; otherwise it is WRAP_CONTENT.

There are several edge cases. attachStockKeyboard and clearFocusAndHide return early when there is no target field, so calling them before showKeyboard does nothing. showKeyboard itself expects a non-null field, because the helper binding dereferences it. When showPanel is true, the field is made focusable and requests focus, and binding waits 400 ms. When it is false, focus is cleared and binding runs with no delay and no visibility change. The delayed block must check isDestroyed and isFinishing, since the screen may close during the wait. When nothing is saved, the saved-status read falls back to the letter keyboard. refreshCustomState must be called after each bind so that isCustomKeyboard matches that default.

Beyond the alias methods on the switcher and stock keyboard view, the panel layout now exposes lock, show, hide and state methods for KeyboardHeightWatcher. Its helper gains a forceVisible flag that also blocks showing through interceptVisibility. The view-binding class now imports the panel and keyboard types from the widgetmeta package. I still need to check that every widget screen builds against these names.

A test should check several things:
- Both no-op entry points do nothing when there is no target field.
- showPanel false leaves the switcher hidden and the field unfocused.
- The panel height is the stored keyboard height for type 2 and WRAP_CONTENT otherwise.
- Enter calls the confirm listener when one is set, and hides otherwise.
- Focus loss hides only in system-keyboard mode.
- A destroyed activity skips the delayed bind.